In the gift center container's initView, the two pager pages are held in locals named fragment1 and fragment2. Readers must look up which is the claimable-gifts page and which is the owned-gifts page. The names should say what each page is, with no change in behaviour.

Right now initView creates a GameGiftFragment and an OwnedGiftFragment, stores them as fragment1 and fragment2, and puts them into a SparseArray at keys 0 and 1. The comment says key 0 is the claimable gifts and key 1 is the owned gifts, and the titles array is read in that same order. The numbered names add nothing to that comment, and a reader could wrongly think they match the positions. The same renaming of vague locals and fields is going on in the other screens and in PlatformManager, so this fits the wider tidy-up.

I'll name each local after its type: gameGiftFragment and ownedGiftFragment. I'm keeping the locals rather than calling the constructors inline inside pages.put, because named variables sit next to the position comment and read well. This is a rename only. The keys, the order, the NavigationAdapter arguments and the child fragment manager stay exactly as they are. There is no behaviour to test, so a compile and a quick check that both tabs still show the right content is enough.